Several image-editing screens each repeat the same inline check for freeing a render result that arrives after the screen is closing. The copies have started to drift, for example in whether they compare against the shown image. I want one shared rule so that late results are freed consistently and the shown image is never destroyed.

Today BlurActivity's weak-referenced handler checks a late message once the activity is finishing. It frees the image only if the message code is 261, the payload is a RawImage, the payload is not activity.rawImage, and isImageUnused agrees; then it calls destroyData. Colors, Details, Looks, Effects, Filter, Background and DoubleChin repeat the same test against their own shown field. HSL casts msg.obj without an instanceof guard, and Foundation skips the comparison with the shown image entirely. I want the RawImage check, the shown-image comparison and the unused check in one protected helper on GLImageActivity that takes the message object and the shown image.

Each handler keeps its own message-code test, because the codes differ and HSL and Foundation check none. Foundation passes null as the shown image, so its behaviour stays as it was. The caller still returns early in every case. Other GLImageActivity subclasses probably have the same pattern and need a look. A test should pin three things: a late non-RawImage payload is ignored, the shown image survives, and an unused image is destroyed.